Setting the same sound as ringtone, notification or alarm more than once inserts a fresh media store row each time for the same file, even though the media store holds one row per file. Setting a sound again should replace its earlier entry, not add another.

SetRingtoneService builds ContentValues for the copied file, with the DATA path, title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags picked by type. It then inserts them straight into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and throws an IOException if the insert returns null. Nothing handles a row that already exists for that path. When a user sets a sound a second time, the old row is left behind, or the insert clashes with it. A null result ends in that IOException, and any row that does come back may not carry the new flags.

I'll first delete any row whose DATA equals file.getAbsolutePath(), then insert. An update would also need a separate insert when no row exists yet, and the old row's flags would have to be overwritten with care. Delete-then-insert gives one path and a clean row with only the current type's flag set. The returned URI still goes into Settings.System as before. A delete that matches nothing is harmless. In the test, I'll check that a delete statement is recorded with the where clause DATA "=?" and the copy's absolute path as the argument, alongside the existing insert and settings checks.